MainScreenTest repeats the same steps to delete a meal from the main screen: long-press a row, open its context menu and pick the delete item, idling the main looper in between. The two delete tests spell these steps out slightly differently, one keeping the dialog in a local variable. The wanted outcome is one shared, documented way to delete a row from a test, so each test reads as intent rather than Robolectric plumbing, and future delete tests don't copy the sequence again.

Right now longPressDeletesTheMealAndCancelsItsAlarm and the following test that checks a missed Lunch row both call performLongClick on list.getChildAt(2), idle the main looper, fetch ShadowAlertDialog.getLatestAlertDialog(), click item 0 through shadowOf, and idle again. The first test stores the dialog in a local AlertDialog, which is the only reason android.app.AlertDialog is imported. The steps are identical apart from that local, so the duplication is pure noise and invites drift if the menu ever changes.

I'll add a private static helper next to the existing row helper, taking the RecyclerView and a child index, with a short comment saying it long-presses the row and picks the delete item of its context menu. Keeping it private to this class rather than putting it in AppTest seems right for now, since only these tests delete rows; it can move up later if other screens need it. Once the local dialog variable is gone, the AlertDialog import is unused and should go. The index is a child position from getChildAt, not an adapter position, which works because these lists are short and fully laid out; the helper keeps that meaning. It also bakes in that item 0 of the menu is delete, which the comment makes explicit.

No behaviour changes, so the assertions stay exactly as they are: column(3, "name") is null after deletion, and in the first test armedCodes() equals 0, 4, 5, showing the alarm for the deleted meal is cancelled. These tests should keep passing unchanged with the helper in place.